The view helpers in the circuit-ui utils package are only reachable through the `ViewUtils` object, so every component has to write calls like `ViewUtils.getColorFromAttr(...)` or `ViewUtils.getDrawable(...)`. This wrapper adds noise and is not idiomatic Kotlin. We want these helpers (color from attribute, drawable lookup, dp/px/sp conversion, dimension attribute lookup, drawable tinting) callable directly by name. Every component that uses them, `SumUpBadge` included, should be updated to match, with no change in behaviour.

Today `SumUpBadge` sets its minimum height and width with `ViewUtils.dpToPx(resources, 24)`. In `setStyle` it takes its text color from `ViewUtils.getColorFromAttr` and its background from `ViewUtils.getDrawable(...).mutate()`, which it tints only when `colorAttributeRes` is non-null. Once the helpers move out of the `ViewUtils` holder into package-level functions in `circuitui.utils`, each call site needs its own imports (`dpToPx`, `getColorFromAttr`, `getDrawable`) and loses the `ViewUtils.` prefix. I'm doing this instead of keeping a deprecated `ViewUtils` facade, because the library owns all the callers and a facade would leave two ways to call the same thing.

One thing to watch is that `getDrawable(context, ...)` inside a `View` subclass might clash with an inherited member of the same name. The explicit import and the two-argument form should make it resolve to the utility. It's still worth checking that it compiles and that any Java callers still resolve. The same mechanical update is needed in the buttons, select, radio item, toast stack, list items and the solo-ui button, plus any other users of `ViewUtils`. For tests, I want existing badge and button behaviour to stay the same: minimum size of 24dp, text color from the attribute, background left untinted when `colorAttributeRes` is null. If utility tests exist, they should call the top-level functions.